The per-ticket sound notice flag on tickets is read and written through accessors named as if they were about "load" info, not "loud" info. The names mislead anyone reading the bell-toggle code. They should match what the flag actually controls.

Today TicketObject exposes setLoadInfo and isLoadInfo, but both touch isLOUD_INFO, the per-ticket sound notice flag that the bell icon flips. ItemTicketModel redeclares the same pair, with a comment warning that they read and write isLOUD_INFO despite their names. That comment exists only because the name is wrong. I rename the pair to setLoudInfo and isLoudInfo in both classes and delete the apology comment. Adding correctly named aliases and keeping the old ones would leave two spellings for one field, so a plain rename is cleaner.

Every caller has to move at the same time or the build breaks. In this activity that means the ticket-list parsing, where a new ID starts with the flag on and a known ID takes its value from getSts, and the search path. Elsewhere it means ItemTicketQView, TicketViewHolderStyle1 and TicketAdapter's popup and bell handlers. Behaviour does not change. A compile plus the existing toggle behaviour, where the icon and the "1"/"0" value sent to setTicketLoudSound agree, is enough to check.